The remote endpoint accessors are numbered getters such as getConfig45 and getConfig46. At call sites like the errno check-in task, nobody can tell which URL is used without opening the config class. These accessors should carry descriptive names so that request code explains itself.

ErrnoCheckTask builds a path by formatting RemoteConfig.getConfig46() with the client id and client version. It prefixes getConfig45() and tries the GET up to three times, returning SUCCESS on the first good response. The numbers say nothing about the check-in host and path they return. RemoteConfig is getting a whole rename pass: getConfig23 becomes getServerHost, the play, news and album getters get names, and App.getConfigKeys becomes getMirrorHosts. So in this file I rename the two calls to getCheckInHost and getCheckInPath and leave the logic alone.

I keep it a pure rename. The URL format, its arguments, the order of host plus path, and the three-attempt loop all stay the same. I could fold host and path into one getter, but that would change how the URL is put together, even though the other callers shown each get one full URL from a single getter. Every remaining getConfig caller in the project still needs a look so it compiles. A test should confirm the check-in request URL is the same string as before.